The auth screens obtain their shared MainViewModel through reflection helpers that wrap a Java class, instead of plain Kotlin class references. This is noisy, and it makes the authorization flow awkward to exercise under Robolectric tests. Clean it up so that the sheet's view models are wired idiomatically and can be tested.

Today BaseAuthFragment builds sharedViewModel in two places. Each call is ViewModelLazies.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel::class.java), followed by two t1_2 suppliers. Converting to a Java class and back to a KClass is a roundabout way to get MainViewModel::class. It also pulls kotlin.jvm.internal.Reflection into ordinary screen code. I will pass MainViewModel::class directly and drop the import. The t1_2 store and factory producers stay as they are, so the activity-scoped instance is resolved the same way.

The same cleanup belongs in AuthorizationFragment. There the AuthorizationViewModel lazy uses the same reflection call. Its LiveData usage goes through the unclear names f and k, which I will replace with observe and value. A new Robolectric test will seed a MainViewModel on a FragmentActivity first. It should check two things: a bound token leads straight to NextScreen, and a missing token reports ErrorReason.DEFAULT and launches the login SDK.